In DailyWeatherDelFragment, several local names don't say what they hold. The factory method calls the new fragment `homePageFragment`, though it is a daily weather detail fragment and not a home page. The sunrise/sunset and moonrise/moonset holders are `sunBean1` and `moonBean1`, with a trailing "1" that implies a second instance that does not exist. This makes the code harder to read and review, and it fits a wider cleanup of vague names in nearby fragments. The names should be plain and accurate. Behaviour must stay exactly the same.

Right now `newInstance(Bundle)` creates a DailyWeatherDelFragment, stores it in a local named `homePageFragment`, sets the bundle as its arguments and returns it. Further down, the view setup builds a `SunSetRiseBean.ResultsBean.SunBean` named `sunBean1`. It fills the date from the first 10 characters of `dailyBean.getSunrise()`, and the sunrise and sunset times from index 11 onward, each guarded by `TextUtils.isEmpty` and a length check. It then passes the bean to `sun.setData`. A `MoonSetRiseBean.ResultsBean.MoonBean` named `moonBean1` is filled the same way from the moonrise and moonset strings. It also gets a phase name from `WeatherUtil.getMoonPhase(dailyBean.getMoonphase())`, goes to `moon.setData`, and then supplies the phase-image key for `moon_img`.

Nothing here is broken. The problem is that the names mislead. `homePageFragment` is probably left over from copying another fragment's factory. The "1" suffixes suggest a `sunBean2` or an earlier bean of the same type somewhere in scope, and a reader will look for one that isn't there. The companion edits in other fragments follow the same pattern: `user1` and `iUser` become `storedUser`, `intent4` becomes `intent`, `file1` and `s` become `path`, and `optImg`/`OnShare` become `saveImage`/`OnSaved`. So I am making this file match that convention rather than treating it as a one-off.

I will use the simplest accurate names: `fragment` in the factory, and `sunBean` and `moonBean` for the holders. I considered more descriptive names such as `sunTimes`, but the bean types are already called SunBean and MoonBean, and these beans are handed straight to views named `sun` and `moon`. `sunBean` and `moonBean` read naturally next to those calls. I will not restructure the parsing, for example by pulling the substring logic into a helper shared by the sun and moon blocks. That would be a behavioural refactor riding along with a rename, and it would make review harder. The substring bounds, the `> 10` and `> 11` guards, and the empty-string checks all stay exactly as they are.

These are method-local variables, so I only need to make sure every use in the block is updated. That covers the setter calls, the two `setData` calls, and the `moonBean.getPhase_name()` read that feeds `WeatherUtil.getMoonPhase(getResources(), ...)`. I also need to check that no other local in that method already uses `sunBean` or `moonBean`, since a clash would fail to compile. Nothing outside the method can refer to these names, and `newInstance` keeps its signature, so callers are unaffected.

A test should confirm the behaviour is identical. `newInstance` should return a fragment whose arguments are the bundle passed in. A daily entry with full "yyyy-MM-dd HH:mm" strings should still put the date and times on the sun and moon views. Empty or short strings should still leave those fields unset. The moon image should still come from the same phase name that is shown as `moon_text`. Existing UI or unit coverage of this screen, if any, should pass unchanged.